The private-message session row binding refers to its views by names that say nothing about what they are: the root layout, the time text and the unread counter are mboundView0, textView and textView0. The class comment even points readers at "textView0" for the unread badge. Related bindings are moving to descriptive view names, and this one should match so the code can be read and maintained. The age/gender tag's rounded background should also use the same corner-radius form as the other bindings that call the shared corner-background helper. Behaviour on screen must not change.

Today this binding clears the tags on nameText, timeText and messageText, which are already readable, and on mboundView0, textView and textView0, which are not. In executeBindings, textView receives timeString and a color that depends on topVisible: highlightSecondaryText when the session is top-visible and secondaryText otherwise. textView0 receives the unread count, or the unreadOverflowText string when the count overflows, and its visibility is set from unreadVisibility. mboundView0 gets the click listener wrapper together with avatarImage when bits 0x18 are dirty. None of this can be followed without looking up the layout, and the class comment repeats the opaque name.

I plan to rename these to itemLayout, badgeText and unreadText throughout the constructor, the color selection, the unread string lookup, the click wiring and the view updates, and to update the Javadoc to match. The fields are probably declared on SessionItemBinding or set up from the layout ids, so the base class, the layout and any callers that touch mboundView0, textView or textView0 still need a look and must be renamed with this class. The same kind of renaming is happening in the live-room control and profile header bindings, so I want the names to line up with them. The name badgeText is slightly odd for a view that shows timeString. I keep it because it probably has to match the id used elsewhere, but I should check.

There is a catch with unreadText. executeBindings already has a local String named unreadText, so the field and the local share a name. Java allows this, but every view access must then be written as this.unreadText. The overflow lookup then reads this.unreadText.getResources(), and the setter call passes this.unreadText with the local string. I have to make sure no bare reference to the view slips in, because it would resolve to the String and either fail to compile or bind the wrong thing. I leave the local textViewColor as it is. Its name is now a bit stale, but it is only local.

For the tag background I switch the third argument of ViewUtils.setCommonCornerBackground from ShapesKt.getDp(10.0F) to ShapesKt.cornerRadius(10.0F). The avatar binding is being moved onto setCommonCornerBackground with a cornerRadius value in that same position, so the helper probably expects a corner-radius shape element there rather than a raw dp figure. I keep the value at 10 so the rounding looks the same. I do not change the dirty-flag masks 0x18 and 0x15 or the bindFlags guard.

A test should bind a session row and check several things. Clicking itemLayout and avatarImage should reach the listener. unreadText should show the count, or the overflow string when the count overflows, and its visibility should follow unreadVisibility. badgeText should show the time and switch color when topVisible changes. The tag on timeText should still get a rounded background with a 10 radius.